When the health digest for a month comes back without a glucose summary, the digest page loses almost everything else: insulin readings, exercise, medication, blood pressure, weight and height all disappear. Only the monthly glucose averages get through. A patient who logged weight or blood pressure but no glucose that month sees an empty report. Each section should reach the page whenever the server sends it, whether or not a glucose summary is there. Only the glucose summary itself should depend on the glucose data being present.

In buildDigestJson, everything after the monthly glucose averages is written inside the `response.glucoseDigestSummary?.let { ... }` block. That includes monthlyInsulinReadings, exerciseSummary, medicationSummary, monthlyBloodPressureAverage, weightMonthlyLatestReadings and height. When glucoseDigestSummary is null, the lambda never runs. The resulting JSONObject then has monthlyGlucoseAverages and whatever came before it, and nothing from those later sections. The comments say this outright: "The remaining sections are only added when a glucose summary is present", and height is "also only when a glucose summary is present". Nothing about insulin, exercise, medication, blood pressure or weight depends on glucose data, so the nesting is just a misplaced closing brace.

The fix is to close the glucose `let` right after glucoseSummary is written. The other puts then move up one level into the outer `apply` on the top-level object. I could instead write each section twice, or add a separate `else` branch for the no-glucose case. Both would copy the section-building code and let the two copies drift apart. Moving the code keeps one path for every section and leaves each section's own null handling alone. The receivers stay the same: inside the glucose `let` the implicit `put` already targeted the outer JSONObject, because `let` doesn't change `this`. So the moved calls still write top-level keys, and the output shape for a response that has a glucose summary is unchanged. I'll reword the two comments so they no longer claim the glucose dependency.

Each section keeps the conditions it already has. monthlyInsulinReadings, monthlyBloodPressureAverage and weightMonthlyLatestReadings are always written as arrays, and they come out empty when the response list is null. exerciseSummary and medicationSummary still appear only when their own summaries are non-null. Exercise still writes all five categories with zero fallbacks, and blood pressure still falls back to "mmHg" for the unit. height is now always written, defaulting to 0.0. So with no glucose summary the page now gets a height key of 0.0 and empty arrays where it used to get no key at all. The page script probably copes with that, since it already sees this shape whenever a glucose summary is present, but that is worth a quick look. The odd mismatch between the property name weighMonthlyLatestReadings and the key weightMonthlyLatestReadings stays as it is, because the key is what the page reads.

Nothing else in the function needs to change. I should still check that the page doesn't assume a glucoseSummary object exists before it renders the other sections. Otherwise the data would arrive and still not show.

For the test, I'll use the insulin history screen test, which drives the digest through the stub server. I'll put a route at the front of the server's routes for the health-digest GET. It returns a body with an empty monthlyGlucoseAverages, one weight reading for last month of 72.5, a height of 170.5, and no glucoseDigestSummary. Then I open the history, tap the card, and wait for GlucoseDigestFragment. I fire onPageFinished on the WebView and read the last evaluated JavaScript. The assertion is that this script contains weightMonthlyLatestReadings, 72.5 and 170.5. Before the fix none of those would appear, so the test pins the regression directly. Pausing the choreographer around the evaluation keeps the captured script stable while I answer its callback.